The view binding class for the logo-size list's view holder doesn't fully satisfy the Unbinder contract. It looks views up through an unclear helper and has no way to release them. I want it to resolve its views with the standard required-view lookup and to clear its bound views and click listener when unbound, so holders don't keep stale view references.

Right now the LogoSizeAdapter ViewHolder binding sets a click listener on the frame view and calls target.onClick. It then fills imageView, txtName and txtSize through Utils.a, a call whose meaning is unclear from the name. Where unbind() should be there is only a blank line, even though the class implements Unbinder. So nothing ever releases the holder's fields or the listener on frameView. The sibling bindings for DrawAdapter, FontListAdapter, DragLayersAdapter, the fragments and MainActivity have the same gap. They all need the same treatment, and a few of them also need their butterknife import moved to butterknife.internal.Utils.

I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. Then I'll write unbind() in the usual ButterKnife form. It copies this.target, throws IllegalStateException if the bindings are already cleared, and nulls this.target. It also nulls frame, imageView, txtName and txtSize, detaches the listener from frameView, and nulls frameView. A test should check that unbind clears every field and that a second unbind call throws.